When a few providers are picked in the quick provider switch (ProviderMenu), the favourites group also gets narrowed to those providers. Users who turn on the switch's "keep favorites" option expect their favourites group to keep listing favourites from every provider. Today it does not.

In ChannelManager's visibility setup, pickedProviders is a lazy value built straight from LoadSettingsAction.INSTANCE. The comment says it holds the providers picked in the quick provider switch, and that an empty pick means all providers. Every category therefore gets the same provider filter, favourites included. That is the cause. I want the favourites group exempt when the keep-favorites setting is on. The cheapest way is to reuse the existing "none picked means all" meaning and return an empty IntArray for that case. Changing isVisible itself would mean touching the filter logic. The condition checks category?.type?.ordinal == 12, which I take to be the favourites type, and SettingsKeys.threeDMode.isTruthy(). The key name is unclear for this purpose and still needs a look, and so do the menu wiring and the settings import. A null category falls through to the normal pick.

A test should set a provider pick and turn the setting on. The favourites category should then show channels from unpicked providers, while other categories stay filtered. With the setting off, favourites should be filtered as before.